Nearly every companion test class repeats the same setup: fields for the owner and their companion, plus a before-each step that logs in Alice and takes her first companion. HudLayerTest does the same. That copy should live in one shared place, so the setup cannot drift between classes.

HudLayerTest extends GameTestBase and declares its own ServerPlayer owner and Villager companion fields. Its @BeforeEach spawnCompanion resets the HUD config, then logs in "Alice" and takes companionsOf(owner).get(0). The same login-and-fetch block is repeated in the interaction, death, damage, payloads, eating, inventory-screen and goals tests. I'm moving it into an abstract base, CompanionTestBase, that extends GameTestBase, holds protected owner and companion fields, and does the login in its own @BeforeEach. HudLayerTest then extends that base and keeps only its HUD-specific reset. The ServerPlayer and Villager imports become unused here and should go.

The subclass method must not keep the name spawnCompanion. In the same package it would override the base method, so the base's login would never run and owner would stay null. I'm naming it freshConfig. JUnit runs a superclass @BeforeEach before the subclass's, so resetHudConfig now runs after the login instead of before it. I still need to check that nothing in the login reads HUD config that this ordering could leave stale. After the change, the existing HUD tests should pass unchanged, and a non-null owner and companion in HudLayerTest is a quick sign that the base setup runs.